The database table helper class keeps its log tag in a private static field named `Tag`. That breaks the usual Android and Java habit of naming log tags in upper case, which makes the class look inconsistent and makes the field easy to mistake for a type or an instance member. Please bring the name in line with the convention everywhere it is used in the class. Nothing else should change: the tag text seen in logcat, the log levels, the messages and the table creation and drop behaviour must all stay exactly as they are.

Right now `Tables` declares `private static String Tag = "database.Tables"` and passes it to `Log.v` in several places. One is the table-creation routine, which logs a start message and then runs every CREATE inside one try. Another is the routine that drops only the subscription table. The rest are the SQL builder methods, such as `getDownloadSQL`, the play history builder, and those for live channels, live appointments, favourite categories, favourite programs, mail, praise and the load configuration table. Each of them logs its finished statement at verbose level before returning it.

Nothing is broken at runtime. The problem is only the name. `Tag` is written like a class name, while Android code almost always calls this `TAG`. That mismatch trips up readers and any style checks that expect the upper-case form, so the fix is to rename the field to `TAG` and update every reference.

The field is private, so the rename stays inside this class and no other code needs touching. I'll go through every `Log.v` call in the file and make sure each one points at the new name. Any call I miss simply won't compile, so the compiler does the checking for me. I'll leave the string value "database.Tables" as it is, because anyone who filters logcat by that tag should see the same output afterwards. The log messages, including the Chinese start and drop messages and the SQL text, stay unchanged too.

The code invites a couple of other ideas that I'm not taking up here. Upper-case naming usually goes with `final`, and marking the field `private static final` would be the natural next step. I'm keeping this change to the rename so it stays a pure refactor. I'm also leaving some behaviours alone, even though the comments describe them: the single try around all the CREATE statements, which stops at the first failure and only prints the exception, and the builders logging their SQL on every call. Changing either would alter behaviour, and that should be its own piece of work.

There are no real edge cases, because the tag value, the call sites and the control flow all stay the same. The one thing to watch is a partial rename that leaves a stray `Tag`. Since the field is private, that shows up straight away as a compile error rather than as wrong behaviour. Reflection on this field is unlikely, but it is the only way the old name could matter outside normal compilation. A quick search of the project for the old name is cheap reassurance that nothing refers to it that way.

As for testing, there is nothing new to assert about behaviour. The project building cleanly is the main check. If there are tests around table creation, they should still pass without edits. If anything is worth pinning down, it is that the builder methods return the same SQL strings as before and that the log tag stays "database.Tables". That guards against someone later changing the value while tidying the name.